The more-apps cache in its Room table speaks a separate table model type (MoreAppTableModel), while the app already has AppItem for an app entry. The repository should save and return AppItem lists directly, so callers need no second model and no conversion step.

Today MoreAppRepository exposes LiveData of MoreAppTableModel lists from moreAppDao.getAll(), and saveMoreApps hands such a list to the executor, where insertMoreApps writes it only when both the DAO and the list are non-null. The cause of the friction is the type itself. Any caller holding AppItem entries probably has to map them to and from the table model. Keeping MoreAppTableModel and converting inside the repository would keep two shapes of the same row in sync for no gain. So I am making AppItem the stored entity for tableMoreAppModel, with the package_android, package_ios, link_image and title_app columns. The repository then only changes its three signatures and its import.

MoreAppDao and its generated implementation already use AppItem. AppItem needs its entity annotations, and the database's entity list probably needs a look too. The existing behaviour stays as it is: a null list is still dropped on the executor thread, not at the call. A test should save an AppItem list, observe getMoreApps emitting the same items, and confirm that a null list writes nothing and does not throw.